The result-screen tests cover the unknown-product lookup twice. One test scans "4012345678901" on its own and checks the empty state, the "No Data Available" toast and the saved row. The other test scans the same unknown code after a known product. Fold the standalone case into the multi-scan test so the suite is leaner, while still checking that an unknown product's scan is recorded in history.

Today productLookupShowsNotFoundForAnUnknownCode scans "4012345678901" as EAN_13 with lookups() stubbed. It asserts that food_fact_empty is visible, taps food_fact_details_btn, expects the toast "No Data Available", and checks that row(main).scannedCode matches. eachNewScanShowsOnlyItsOwnLookUp already scans a known code, then the same unknown code, resets ShadowToast and taps the details button, expecting the same toast. The one thing only the standalone test checks is persistence, and I'd rather not keep a whole separate scan just for that. It probably also checks the empty-view visibility, which may not be repeated in the surviving test, so that is worth a look.

I plan to delete the standalone test and rename the surviving one to eachNewScanShowsOnlyItsOwnLookUpAndAnUnknownProductIsSaved. Right after the toast assertion I'll add a check on the database. row(main) probably returns a single row, which could be the known scan instead, so I'll query ScanDatabase.getInstance(main).scanDao().allScanData() and assert that any entry has scannedCode "4012345678901". The test then pins down that an unknown lookup still saves the scan even when other scans come before it. assertTrue may need importing.